The confirmation dialogs in Images, for removing an image entirely and for importing a large image, build their ConfirmMediator with a bare 0 as the mode. Readers cannot tell what that number means. The calls should state their intent plainly, with no change to how the dialogs behave.

Two places in Images create a ConfirmMediator with the literal 0: the prompt about dropping an image that has at most one remaining reference, and verifyLargeSizeOkay. In both, cancel is turned off and remember text is set before getChoice runs with a confirm key. The 0 is a magic number, so anyone reading the code has to open ConfirmMediator to learn which mode it picks. I am swapping it for a named constant on ConfirmMediator, MODE_USER_CHOICE. This probably means adding that constant there if it is not already defined. Its value must be 0 so behaviour stays exactly the same.

I prefer a named constant over a separate constructor or factory method. It is the smallest change and keeps the int-based API. It also matches the nearby cleanup that compares a JOptionPane result against YES_OPTION rather than 0.

Other callers that pass a bare 0 to ConfirmMediator still need a look. A test only needs to pin down that MODE_USER_CHOICE equals 0.